The fragments each use a differently numbered log tag constant. GroupsFragment has TAG9, ColorFragment has TAG5, BulbsFragment has TAG3 and EditModeFragment has TAG7. The numbers carry no meaning, and they make logging code awkward to read, copy or search. Each fragment should expose its log tag under the plain conventional name TAG, with the same value it has today, so that log calls look the same across fragments.

In GroupsFragment the public static final constant TAG9 holds GroupsFragment.class.getName(). It is passed to Log.d, Log.e and EventLogger.logError in several places: logSwitchError, loadLocalGroups, the group.save() catch block, onBleTimeoutError and onBleError. The suffix tells a reader nothing, and because the sibling fragments use other numbers, a log line moved between classes needs its tag edited by hand. I rename the constant to TAG and keep its value, getName(), so the emitted tag strings don't change and existing log filters keep working. Everything else in the class stays as it is. The same rename goes into ColorFragment, EditModeFragment and BulbsFragment. BulbsFragment uses getSimpleName(), and I leave that alone because changing the value is outside this cleanup. In BulbsFragment I also rename activityListener2 to fragmentListener, since it has the same meaningless-suffix problem.

I could give each class a local alias instead, but then the odd names stay in place. A single rename per class is simpler. The constants are public, so any code outside the fragments that refers to GroupsFragment.TAG9 or the other numbered names will stop compiling. BulbsFragment already qualifies BulbsFragment.TAG3 inside its own file. I need to search the whole project for these references and update each one. The compiler will catch anything I miss. A useful check is to confirm that the tag strings are byte-for-byte the same before and after the rename.